The project keeps its own HostActivity base class even though the code only needs the standard androidx ComponentActivity. The OAuth polling screen and the helpers that take or cast to an activity should use the standard type directly. That removes a redundant layer and lets any ComponentActivity be passed in.

ConnectorOAuthPollingActivity currently extends HostActivity, and many helpers are typed against that class. ResultListener.onResult, ActivityInitializer, ComposeViewSetup.setComposeContent, PreloadWebViewTask and TodayPageForegroundHandler all take it, and several dispatch classes cast their Object fields to it. TrialPaywallUtils.findComponentActivity already suggests the real requirement is androidx's ComponentActivity, whose window, lifecycle and related APIs these callers probably use. Keeping some sites on HostActivity while others move would break the casts and assignments between them, so I retype every one together: the superclass, fields, constructor and method parameters, and the casts in MultiCaseFunction2, BackPressHandler, MultiStepLambda, ActionRunnable2 and ScreenRenderer.

Before relying on this, I still need to check whether HostActivity added overrides or members that ConnectorOAuthPollingActivity or its callers use. If it did, that behaviour has to move or the build breaks. It is also worth checking what findComponentActivity returns, since the assignment in AppUtils depends on it. Beyond building, a test should confirm that the OAuth polling screen still opens the custom tab through ConnectorOAuthFlow.openCustomTab and that its lifecycle hooks still fire.